Tapping delete on a message in the news centre does not reliably delete that message from the database. Sometimes the message below it is deleted instead, and deleting the last row may leave it stored. The tapped message should be the one deleted. The system-news list has the same bug and needs the same fix.

Today the click handler calls onSvcl.onDeleteBtnCilck(view, n) first and only then deletes mList.get(position) through daoSession. The listener probably removes the row from the shared list, so by the time the delete runs, the list has already shrunk. The index then points at the next message, and the tapped one survives in storage. When the tapped row was the last one, the bound-position check fails and nothing is deleted at all. Using position, fixed when the row was bound, rather than n, the row's current position, can also go stale after earlier removals.

I'll delete mList.get(n) before calling the listener, guarded by mList.size() > n. I keep the listener call so the UI still updates. SystemNewsCentreAdapter gets the same reorder around onDeleteSystemBtnCilck. I should still check whether n can ever be negative, because the new guard would not stop mList.get(n) in that case. A test should fill three messages, delete the middle one and then the last one, and check that exactly those records are gone from the DAO while the others remain.